The default connector name and Maven coordinates are worked out in two places. The scaffolder's descriptor and the connector model builder each have their own copy of the API-name cleanup and the GAV defaults. If those copies drift apart, a scaffolded descriptor and a model built without one could disagree. The defaults should come from one place so they always match.

The scaffolder has private helpers that do this work. generateApiName strips a standalone "api" word from the API name and makes the result friendly. generateConnectorGav returns the fixed group id, the XML name of the API name as the artifact id, and 1.0.0-SNAPSHOT as the version. ConnectorModelBuilder repeats all of it: its own buildApiName, its own DEFAULT_MVN_GROUP_ID and DEFAULT_MVN_VERSION, and its own artifact-id expression. The type definition builder has the same problem with APITypeSchemaModel's isXml and the inline "<" check.

The smallest fix is to make the scaffolder helpers public and have the model builder call them. The builder still falls back per field, so each user-supplied non-blank groupId, artifactId or version still wins. I could move the helpers into a new shared utility class, but the scaffolder already owns these defaults, so exposing them is less churn. A test should pin down two cases: a descriptor with no name or GAV gives the same values the scaffolder produces, and a partial GAV keeps the given fields while only the blank ones fall back.